Several composables in this screen file and a related screen take their click, dismiss and back callbacks as a plain Function0. The callers and the rest of the navigation code pass the project's own no-argument callback type, B6.a_2. The signatures don't line up, so callers can't hand those callbacks over directly. The affected parameters are StatCard's onClick, SurfaceList's onDismiss, BindEmailScreen's onBackClick, and TodoTaskListScreen's onBack. They should accept that callback type so the screens wire up cleanly. Nothing else about their behaviour should change.

Right now StatCard, SurfaceList and BindEmailScreen declare their user-action callbacks as Function0. The StatCardBlock holder that StatCard's restart path uses also stores onClick as a Function0 field and takes it in its constructor. The callers work with B6.a_2 for these no-argument actions. What exactly that type is stays unclear from its name, so I'm treating it only as the callback type the call sites already hold. Because of that mismatch the parameter types have to follow the callers. Wrapping every call site in an adapter lambda would be the alternative, but it adds allocation noise. It also changes the instance the composer compares between recompositions, which would hurt skipping.

The edit is a pure type change on each parameter. For StatCard I also have to update StatCardBlock's field and constructor together with it. That block probably re-invokes StatCard with the stored onClick on restart, so all three have to agree or the restart path won't type-check. BindEmailScreen's onBindingSuccess stays a Function0 because only the back action is in scope here, and I'll leave it as is. SurfaceList's onColorSelected stays a Function1. The null checks through Intrinsics.checkNotNullParameter accept any reference, so they keep working unchanged. Calls like composer.h(onBack) in TodoTaskListScreen, which compute the changed bits, also don't depend on the declared type. TodoTaskListScreen in the other screen file gets the same treatment for onBack.

Every caller of these four functions still needs a look to confirm it passes a B6.a_2 and not a Function0. A test should render StatCard and trigger a recomposition, then check that the stored onClick is the one invoked on click. It should also check that dismissing SurfaceList fires onDismiss, and that the back actions on BindEmailScreen and TodoTaskListScreen call the supplied callback.